The retail takeout order list only ever shows its first page. With more than 20 online orders, scrolling to the end of the list never brings in the older ones, so a shop cannot reach them. The same happens with the verified goods list in the distribution overview. When a list is scrolled to its end, its next page should load and be added below the rows already shown, and the first page should stay in place.

Right now, BaseListFragment.renderListData(list, total) treats total as the item count across all pages. Once the adapter's getListCount() is at or above that figure, it sets mLastPageSize to 0 and hides the footer. Callers probably pass the size of the page they just received. Lists that add rows of their own, such as date headers, push getListCount() past total right away, so paging stops after the first page. The three-argument overload is no help either: it only resets mIsLoadingMore on refresh and then falls through to the same comparison. I'll redefine total as the number of items this page brought, store it in mLastPageSize, and hide the footer only when !canLoadMore() says so, which is probably a comparison against the page size. That keeps one rule for stopping in canLoadMore() instead of a second count check that headers can break. The third argument becomes a "more" flag. A cached or locally filtered list has no next page to fetch, so it passes false and gets a total of 0. Every existing caller of the three-argument form still needs a look, because the meaning of its flag changes from refresh to more.

The test should use 21 orders, one more than a page. It should show that the newest order (T0120) is on the first page and that scrolling to the end brings in the oldest (T0100). It should also show that after scrolling back to the top, T0120 is still there, which proves the second page was added below the first and did not replace it. I'll put a matching test on the verified goods list.